The goods detail screen no longer fits the models it reads from. Its page, request and UI models, the evaluate card bean, and the school meals request and check beans now expose plain Kotlin properties. The mini shop cart top-up dialog manager is now meant to be used as one shared instance, not built fresh by each screen. The activity still calls the old Java-style getters and constructs its own manager. It should read these values the Kotlin way and use the shared manager. Everything the page loads, reports and passes on must stay exactly as it is.

Today the activity reads almost everything through explicit getters on pageModel2. Examples are getRequestModel(), getUiModel(), getPursuitSessionId(), getCouponId(), getShopCartData() and getModel(). It does the same on the request model with getGoodsId(), getRestaurantId(), getRTraceId(), getSn() and getSchoolMealsInstitutionId(), and on the UI model fields used to prefill the photo, intro and description cards. A few spots already use property syntax, such as it.gTraceId and pageModel2?.requestModel?.let. So the file mixes the two styles. Now that these types are Kotlin classes with properties, the getter calls are the wrong form and should become property reads such as requestModel?.goodsId and uiData.goodsPhotoUrl.

The same holds for beans outside the page model. In updateGoodsEvaluateView, isVipOpen comes from data?.getVipOpen() and should read vipOpen. The school meals order link reads institutionId, cartId and shippingType from the request, and addressListType and placeOrderSessionId from the check bean. Those become properties too, and the ?: "" fallbacks and shippingType?.toString() stay as they are. The getRTraceId name maps to an rTraceId property. I should double-check that each property name and its nullability match what the getter returned, so that chains like schoolMealsDeliveryStartTime?.toLong() still type-check and keep the same null behaviour.

Not everything changes. goodsDetail keeps its method calls: getGoodsId(), getShippingType(), getCartId(), getResolvedRestaurantId(), getResolvedGeneralKey() and setDeliveryStartTime(). That type has not moved to properties, so those calls stay. isModify() also stays a function call, now on pageModel2.model. The sentry enums keep getEvent() and getParameter(). I convert only the receivers whose types actually changed and leave the rest alone, rather than sweeping every get call in the file.

The top-up dialog manager is the one behavioural shift. The lazy property currently builds a new MiniShopCartTopUpDialogManager, and it should take the shared instance instead. I keep the by lazy wrapper so the call sites do not change. The lookup just moves to first access. Sharing the manager means any state it holds now outlives this activity and is seen by other screens. I need to check that it does not keep an Activity or a shown dialog between uses. Otherwise I would be adding a leak or stale state.

The fallbacks must behave exactly as before. getCartId() prefers the detail's cart id and then the request model's. getRestaurantId() and getShippingType() follow the same pattern. The review module still defaults the shipping type to 1. The request-model block in initData still guards every query, so a page with no request model keeps only its UI-model data. The linked map of goodsId, gTraceId and restaurantId keeps its insertion order and null values. Other screens are moving their models to Kotlin at the same time, so builder and page-model call sites elsewhere will be converted on their own. This activity only needs to compile against the new shapes.

A test should pin down the values this screen sends out. It should check that the sentry show event carries the shipping type, restaurant id, goods identity, goods id, cart id and sn from the request model. It should check that the reviews module receives the sn and rTraceId. It should check that school meals delivery times are copied onto the detail only when an institution id is present. It should check the cart id and restaurant id fallbacks with and without a loaded detail, and that repeated access yields the shared top-up manager.